The painter class does not build: its private helpers that turn the native end-of-line cap codes and flip codes into engine values refer to cap and flip types under names that no source declares. The cap and flip kinds should be real types nested in the painter, each keeping the integer code used by the natives and the engine: 0 to 2 for caps and 0 to 7 for flips, in the existing order. Then the class compiles, and callers can use these values by their normal nested names.

Right now `toEndOfLineCap` and `toDrawingFlip` return and reference `LLDWPainter$DrawingCap` and `LLDWPainter$DrawingFlip`. In source code a `$` is just an identifier character, so these are read as two top-level classes with those literal names. It is unclear why the names have this form. As far as I can tell nothing declares either type, so the references probably don't resolve and the file fails to compile. The mapping logic itself is sound. Caps map 0, 1 and 2 to NONE, ROUNDED and PERPENDICULAR. Flips map 0 through 7 in the odd non-rotational order the Javadoc describes: 1 is MIRROR_90, 2 is 270, 3 is MIRROR, 4 is 180, 5 is MIRROR_270, 6 is MIRROR_180 and 7 is 90. Anything else throws IllegalArgumentException.

The cleanest fix is to declare both kinds as public enums nested inside `LLDWPainter`, named `DrawingCap` and `DrawingFlip`, and to refer to them by their simple names inside the class. Outside callers then write `LLDWPainter.DrawingCap` and `LLDWPainter.DrawingFlip`. I could instead create top-level classes with the `$` in the name to match the existing references. That would be misleading and fragile, because it collides conceptually with how nested classes are named in bytecode. Nesting also keeps these small value sets next to the only code that produces them.

Each constant gets a public final `val` field holding the native code, set through the enum constructor. The values must be exactly the numbers the switch statements already use: 0, 1 and 2 for the caps, and for the flips NONE=0, MIRROR_90=1, 270=2, MIRROR=3, 180=4, MIRROR_270=5, MIRROR_180=6, 90=7. I keep the declaration order the same as the code order so that `ordinal()` happens to agree with `val`. I still don't rely on that anywhere, because the explicit field documents the contract with the natives. I leave the switch-based converters in place rather than indexing `values()`. The explicit cases match the Javadoc one for one and keep the IllegalArgumentException for out-of-range codes, including negatives and anything above the top code.

The edge cases are the boundaries. For caps, 2 maps and 3 throws; for flips, 7 maps and 8 throws. Any negative code throws for both. The converters stay private, so the only way in is through the native entry points that call them.

Beyond this class, anything in the project that names these types with the `$` spelling, or expects them somewhere else, needs updating to the nested names. That most likely includes the engine-side painter interfaces that receive a cap or flip value. I still need to check which files reference them, since other files are changing alongside this one. I also need to confirm the engine reads the same numbering, so that `val` round-trips.

A test should pin the complete mapping tables. It should assert that each cap code 0 to 2 and each flip code 0 to 7 yields the expected constant, and that the constant's `val` equals the input code. It should also assert that codes just outside each range, such as -1, 3 for caps and 8 for flips, raise IllegalArgumentException. Because the converters are private, the test either goes through the public native drawing methods or uses reflection. At minimum, a build that compiles the class is itself the first regression check.